When the core runs a configured cognitive cycle, the behaviours from the procedural knowledge are never actually used. Every composite action acts through the random test chooser, and a behaviour-based chooser has no way to get its behaviour. On top of that, the sensor named by `accomplished` is only read on the plain sense/act path. A cycle-driven run therefore never notices that the task is done.

The cycle section should be able to declare its strategy choosers, each with a class, an id and its own keys. Composite actions should be able to refer to those choosers by id. The accomplished sensor should be honoured in cycle mode too, so cycle runs act through real behaviours and can end on success.

When the `cycle` subset is not empty, MDBCore currently builds a CognitiveCycle named "cycle" and configures it, and does nothing else. On the other side, CompositedAction.configure always installs a MockStrategyChooser. BehaviourChooser reads the behaviour id but never assigns its behavior field. StrategyChooserMap exists but nothing fills it. Separately, the step that sets `taskAccomplished` from `accomplishedSensor` sits inside the block that reads the t+n values through the map. That block is probably the non-cycle path, so a cycle run never updates the flag.

I will make MDBCore the place that fills StrategyChooserMap. For each entry under `cycle.choosers.chooser`, it creates the class through the existing newInstance helper, configures it with its `chooser(i)` subset, and registers it under that subset's `id`. I take the count from the list of `class` values, so each instance pairs with the `chooser(i)` subset at the same index. An entry without a class would be skipped or misaligned, so the configuration has to give one per chooser.

Ordering is the main concern. Choosers must be registered before `cycle.configure`, because CompositedAction will look up the id named by its `chooser` key while it is configuring. Choosers must also come after the BehaviorMap is initialised, since BehaviourChooser will resolve its behaviour from BehaviorMap during its own configure. Placing the loop inside the cycle branch, right before the cycle is built, satisfies both. I am keeping the mock chooser as the fallback when no `chooser` key is given, so existing cycle configurations still work. A name that is not registered will probably come back null from the map, and that is worth checking. The StrategyChooser type is written fully qualified; I may replace that with an import if nothing clashes.

I also move the accomplished check out of that inner block, so it runs after the pair is built on either path. The test should drive the core end to end against MockRobot using the shipped cycle configuration, with logs redirected to a temporary folder and enough cycles to reach the accomplished distance. It should then assert that actions come from the configured behaviour and that the accomplished flag is read. The map tests should point at the same configuration.